On the pro lesson screen, tapping the star beside a word marks it as a favourite. After pressing back and reopening the lesson, stars and correct/incorrect counts come back, but the favourite mark is lost. Favourites should survive reopening the lesson, just like the rest of the saved progress.

In BaseActivityPro, when the lesson loads, each word is matched against the saved copy. The code copies the star and the num_correct and num_incorrect counts onto the word, but it never copies the favourite flag. A word marked favourite in the store therefore comes back unmarked when the screen rebuilds its list. The fix is to copy isFavorite from the saved word in the same place. It needs a cast to EntryProWord, because setFavorite probably lives only on that subtype. I copy the flag in this loop, next to the other copied fields, instead of reading it again somewhere else later. That keeps all restoring in one spot. I should check that every word reaching this loop really is an EntryProWord, or the cast will fail.

In ActivityProTest, the round-trip test clicks im_favorite on the second row before pressing back. After reopening, it asserts that words.get(1).isFavorite() is true, alongside the existing check that the star was restored.